Calls to the DynamicTheme lookups use different argument names depending on the file. The same getColor, getDimen or getTypography call takes `formulaId`, `color` or `name` in one place and `dimenId`, `dimen`, `styleId` or `variant` in others. Callers guess and the code reads inconsistently. Every lookup should take a single, descriptive named argument per token type: `colorName`, `dimenName`, `typographyName`, and `themeVariant` where a variant is given. This file's calls need to match.

In this section the brands header text, the divider and the "view all brands" row all read theme tokens through named arguments. Padding uses `dimenId`, colors use `formulaId`, and the typography uses `styleId`. Other screens call the same functions with `color =`, `dimen =`, or `name =`, and pass `variant =` rather than `themeVariant =`. None of these names says that the argument is a FirsterColorName, FirsterDimenName or FirsterTypographyName enum value. That mismatch is the whole problem. The lookup parameters are being renamed to `colorName`, `dimenName` and `typographyName`, so every named call site has to follow, and this file is one of them.

I could keep the old names as aliases through overloads. With named arguments that invites ambiguity and keeps the drift alive. A straight rename is better, because the compiler flags every stale call. The values passed do not change: SlPaddingXl, SlBorderWidthRegular, SlColorOnBaseContentHigh, SlColorSecondaryBorderDefault and SlTypographyHeadHeadline5Strong stay exactly as they are. So the rendering should be identical, and only the argument labels move. The hard-coded 42.dp and 26.dp divider padding and the `stringResource(id = ...)` calls are a different API and stay as they are.

The call sites elsewhere still need a sweep. Some pass `themeVariant` alongside the token, and some may use a leftover `name =`, such as a getTypography call in the variation selector. Those probably also have to become `typographyName`, or the build fails. There is no behaviour to test beyond a clean compile. A screenshot test of this section could confirm that the padding, colors and typography are unchanged.